The delete-book confirmation, like the other confirmation and message dialogs in the app, is built on the old ConfirmDialog widget. All of these dialogs should move to one shared dialog class so they look and behave the same. Deleting a book must still ask first, with cancel doing nothing.

Right now DeleteClickListener blocks deleting when only one book is left, showing the exist_one_book toast. Otherwise it builds a ConfirmDialog, sets a message from confirm_delete_book with the product name, and adds a cancel button with no listener. OK then goes through DeleteConfirmListener. The work is to move the app's dialogs onto CWDialog, a new chainable wrapper around AlertDialog.Builder in the same mobilelib widget package. Other activities and a new DialogUtil are moving to it at the same time.

CWDialog offers setMessage(String), setNegativeButton(int, listener) and setPositiveButton, so this file only needs the import and the constructor type changed. The message, cancel and one-book branch stay as they are. I still need to check that the rest of this method only calls CWDialog methods, most likely setPositiveButton and show, and nothing that only ConfirmDialog had. A test should confirm that the dialog shows the product name, that cancel keeps the book, and that OK deletes it.